The card picker bottom sheet accepts only saved cards (Card). The parent/child card flow needs the same picker to list a parent card's child cards, which are a different type. Passing them in today fails the cast in the loop. The picker should accept either kind, and child cards should be listed by their number alone.

Right now newInstance takes an ArrayList<Card> and stores it in the bundle under "card". onViewCreated reads that key back, casts it to ArrayList<Card> and copies each entry into a new Card. The copy takes number and name + " " + alias, and sets other fields too. A list of ChildCard objects compiles nowhere near this path, and smuggled through the Serializable it would fail with a ClassCastException inside the loop. I'd rather not write a second picker fragment, since the display list is already built from plain Card items. So I'll widen the parameter to ArrayList<?> and check each entry's type. A ChildCard becomes a Card holding only its number, an empty name and is_destination "false", then the loop continues. Every other entry is cast to Card and takes the existing path unchanged.

Edge cases: a missing "card" key still leaves cards null, so the loop throws as before. A null alias still shows as "null". Those paths are untouched, and any other type still fails the Card cast. Callers that pass Card lists need no change. The caller that should pass child cards still needs a look. Tests should check that a ChildCard list renders its numbers with an empty name, and that a Card list renders exactly as before.